The processing list screen crashes in two situations. First, when Android recreates it after a configuration change or process death, its type and form id are lost, so it loads the wrong data. Second, when the server returns an error or empty response, the app crashes on the missing body. The screen should survive recreation with its parameters intact and tolerate empty responses.

Right now the factory method in ChuliFragment assigns type and formid directly to fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor. Those fields come back null, and the later network calls run with null parameters. The standard fix is to put both strings in an arguments Bundle in the factory and read them back in onCreate. I'll keep the direct field assignment too, and guard the reads with a null check on getArguments(). This is preferable to onSaveInstanceState because arguments are preserved by the framework automatically, including across process death.

In the two Retrofit callbacks, onResponse dereferences response.body() unconditionally. For non-2xx responses Retrofit gives a null body, so getResult() throws. I'll return early when body() is null, in both the Chuli load-more path and the RePort refresh path. In the Chuli path the check has to come before the KLog call. A test should recreate the fragment and check that type and formid are restored. It should also feed a null-body response and check that nothing crashes and the adapter data stays as it was.